When the gesture image view is not at the top-left of its parent, edge clamping after panning or zooming goes wrong. The image snaps to the wrong place or leaves gaps at the edges. Clamping should keep the image flush with the view's own edges wherever the view sits in the layout.

Right now getDisplayRect starts from RectF(left, top, right, bottom). Those values are the view's position in its parent. The image matrix, though, works in the view's local space, where the origin is the view's own top-left corner. So whenever left or top is non-zero, the mapped rect is shifted by the view's offset. The clamp checks then use the wrong reference: deltaX = left - displayRect.left and displayRect.right < right mix parent coordinates with local ones. The bottom check already compares against height, so the logic is inconsistent even inside itself.

The fix is to stay in local space throughout. The rect starts at 0,0 with size width by height. The left and top corrections become simply the negative of displayRect.left or displayRect.top, and the right check compares against width. I could instead subtract the offset somewhere else, but local coordinates are what the matrix expects. A test should place the view at a non-zero offset, pan past each edge, and check that the image ends up flush at zero and at width or height.